When Ben opens his profile photo and goes back within the first second, before the photo has finished downloading, the photo can still arrive afterwards. The photo screen then reacts to the load even though it is no longer on screen, and it tries to build its done, share and download options for a screen that has been left. Once the screen is gone, a late photo should change nothing: no options get built, no turn sensing starts, and his profile stays as it was.

In UploadPhotoFragment, onLoaded calls the superclass and then immediately shows doneTV and builds the share, download and upload options. Nothing checks whether the fragment is still attached. The photo download runs in the background, so its callback can fire after the user has pressed back and the fragment has been removed. At that point the fragment builds UI state for a screen that no longer exists. That is probably also where a crash or stray work, such as turn sensing, could start. The fix is to return early from onLoaded when isAdded() is false, after super.onLoaded has run.

I could cancel the download when the fragment is destroyed. That depends on the image loader supporting cancellation, and the callback could still race past the cancel. A guard in the callback handles every late arrival no matter how the load is started. Putting it after super keeps whatever the base class does unchanged.

The existing test photoLeftAtOnceStartsNoTurnSensing already leaves the photo within the second and checks that no sensor listeners are registered. It never makes the photo arrive late, though. I'll extend it. Before tapping the image, route ShadowPausedAsyncTask's executor into a list so the downloads are held back. Press back, then restore the executor to null. Wait for ProfileFragment, assert that at least one download was captured, and run them all. Then idle the main looper for two seconds and check that the listeners are still empty. This checks that the late load reaches a detached fragment and starts no turn sensing.